When a thread is waiting for a device to come back up after a firmware upgrade, interrupting it has no effect: polling simply continues. Cancelling or shutting down an upgrade should stop that wait promptly, and the caller should be able to tell that the thread was interrupted.

In AbstractFirmwareWait, the reboot wait loop sleeps POLLING_INTERVAL_WAITUP_MS between polls and runs until stateOK is true. It catches InterruptedException around Thread.sleep, logs the message through m_UpgradeLog.logDebug, and keeps going. The comment even says an interrupt does not stop polling. The result is that a cancelled upgrade keeps polling the device until it answers or some other exit is hit. Swallowing the exception also clears the interrupt flag, so code further up the stack never learns that an interrupt happened.

I'll keep the debug log line. After it I'll restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException. The file already deals in IOException, so this subtype probably fits the method's existing throws clause, and callers that treat it as an ordinary I/O failure still behave sensibly. Callers that care can catch the subtype or check the flag. I'm choosing this over setting stateOK or breaking out of the loop, because either of those would look like a successful reboot. A test should interrupt the waiting thread and assert three things: the exception is thrown, the interrupt flag is still set afterwards, and no more polls follow.